A test in ContactsTest places a call to a contact and checks that it becomes active with the caller's name, but it never hangs up. The call stays open after the test finishes, which can leave state behind for later tests. The test should end the call and confirm the app returns to the logged-in state.

Right now the test starts a call from the main activity and asserts that CallActivity is launched. It waits for status()[0] to read "Z5: Active Call" and status()[1] to read "Bob Brown", then it stops. Nothing tears the call down. Since the tests extend Z5TestBase and probably share the underlying Z5 core, a call left active could leak into whatever test runs next, or into teardown. Ending it inside the test is the cleanest fix.

I'll call ZCoreManager.dropCall(0) to hang up, with 0 probably being the index of the only active call. Then I'll use the existing waitFor helper until status()[0] reads "Z5: Logged In". That keeps the same polling style the test already uses and avoids a fixed sleep. The final wait also pins down that dropping the call actually brings the status back to logged in, so a failed hang-up shows up as a test failure. The only other change is importing ZCoreManager.